Tapping a recorded video row only selects the video and remembers its position. It never checks whether the course is bought, quiz rows never open their quiz, and the video's player never actually opens. Rows in a course that has not been bought should say the course must be bought, while the free demo list stays open to everyone. Quiz rows should open their quiz, and video rows should open their player.

Today the row click in RecordedVideoAdapter records the adapter position through itemListener, passes the model to setSelectedRecordVideo, and calls hlsLinkCallback.updateVideoView when a callback is set. Nothing else happens. isPurchased is never consulted, and a QUIZ material type is treated like any video. I'll gate the click first: if isPurchased isn't "1" and the listener isn't the free content fragment, show a short toast and stop. The instanceof check on app.ui.FreeContentFragment is a blunt way to spot the demo list, but it needs no new constructor argument. I'm probably matching how LiveVideoAdapter handles its purchase toast.

After the gate I still set the position so quiz and video paths both remember it. For a QUIZ row I call itemListener.getVideoQuiz with getTestTitleId and return, so the quiz never starts a player. Video rows keep the existing selection and HLS update and then open app.video.VideoRecordHandler's display. That handler needs a Fragment, so it runs only when the listener is one. Its Vimeo-versus-stream handling still needs a look. Tests should cover that an unbought non-free tap shows the toast without setting a position, that the free list plays without a purchase, and that a quiz row skips the player.